The base activity's accessors for the engine config and the RTC engine carry an unexplained "2" suffix: getEngineConfig2 and getRtcEngine2. The names are confusing and suggest an alternate variant that doesn't exist. They should have plain names, and every subclass caller should keep working.

BaseActivity exposes two protected accessors, getEngineConfig2 and getRtcEngine2. Both fetch through MyApplication.getInstance().getWorkerThread(). The engine accessor also calls enableLastmileTest on every fetch, and its comment says initWorkerThread must run first. The "2" suffix is unclear. It implies a first version somewhere, and that makes callers hesitate. I want to rename them to getEngineConfig and getRtcEngine without touching their bodies, so behaviour stays identical, including the last-mile test that runs on every call.

Keeping old-name delegating methods alongside the new ones would only prolong the confusion, so I'll update every caller directly instead. That means CallingChatActivity, VideoChatAnchorActivity, RemoteVideoCallActy and VideoChatBaseActivity's setupLocalView and setupRemoteView. The compiler will catch any call site I miss. I should still check that no subclass already declares a getEngineConfig or getRtcEngine, because the final modifier on getEngineConfig would make that a clash. No new test is needed beyond a build and a call smoke test.